On the bind-phone screen, the validation toasts ("手机号格式不正确，请修改" for a badly formatted phone number, "验证码不能为空" for an empty code) go through plain ToastUtils.showShort. Other screens are moving to a toast call that is safe from any thread. This screen should match them, so that toast behaviour is consistent across the app.

Right now FragmentBindPhone validates input in two click handlers. In the send-code handler, StringUtils.isMobileNumber decides between calling CodePresenter.sendCode and toasting that the phone format is wrong. In the login handler, only the emptiness of the code is checked: an empty code gives a toast, otherwise login is called. Both toasts use ToastUtils.showShort, with getActivity in one place and getContext in the other. LocationHelper and the new NoticeManager and ActivityStack code all use ToastUtils.showOnUiThread, so I am moving this fragment to the same call instead of keeping a mix of toast methods.

These handlers already run on the main thread, so the user sees no difference. I keep the message texts and the context arguments exactly as they are, and I do not touch the validation logic. The phone number still goes to login with no format check, as the existing comment notes. A quick test should check that an invalid number and an empty code each still show the same message text.